The list fragments carry dead weight and unclear names that make the request and parsing code harder to read and maintain. Date formatters are built and never used. A form body is built for GET requests but never attached. Some redundant toString() calls appear on values that are already strings. Parameters and locals have meaningless or numbered names. The cleanup should leave the fragments doing exactly what they do now. Fetching, parsing and paging behaviour must not change; only the clutter goes.

In ZuQiuListFragment the message handler creates two SimpleDateFormat instances, format and format2, before parsing msg. Neither is read afterwards, so they only cost allocations and confuse the reader. The OkHttpClient method builds a FormBody through FormBody.Builder. Its own comment says the body is never attached and that GET cannot carry one. The request goes out with method("GET", null). That makes the FormBody pure noise, and its import becomes unused once I drop it. The response is read with body().string().toString(), where the trailing toString() does nothing. The parameter is called urlTest, and the formatter in the refresh path is called formatter3 although it is the only formatter in that scope.

I am choosing deletion and renaming over anything more ambitious. I am not sharing a single formatter as a field, because the existing comment already warns that SimpleDateFormat is not thread-safe. A fresh local per call avoids that question entirely. Keeping the local and only renaming it to formatter is the least risky option. I also must not call body().string() twice, since the response body can only be read once. Dropping the toString() keeps it to the one read. Renaming urlTest to url is purely local to the method.

The same patterns repeat in the basketball fragments. LanQiuListFragment, List_LanQiuFragment, SaiCheng_LanQiuFragment and ListFragment all have unused formatters, leftover FormBody code or opaque names such as mdQ and asd. They get the same treatment, including using Calendar.DATE statically. There is no behaviour to test beyond confirming that lists still load, dates still advance by page, and everything still compiles with the pruned imports.